Theme selection and other stored preferences are compared against bare integers throughout the code. In the theme-reset routine, 1 means the white theme and 0 the dark one, and the status-bar check uses the literal API level 21. A reader has to guess what these numbers stand for, and a wrong guess could silently break theming. The code should read in terms of named meanings and should behave exactly as it does today.

Right now the theme reset clears the ColorHelper and BitmapHelper caches. It then checks typeTheme against 1 and 0 and saves white or dark values for colorImages, bgColorMain, bgColorDialog, textMain and textSecondary. After that it sets the status bar to bgColorMain when that color is dark and SDK_INT is at least 21. Nothing is wrong with the behavior. The problem is that 1 and 0 carry no meaning at the call site, and the same encoding is used again elsewhere, for example in the notification layout choice that checks getSelectedTheme against 0. I am giving these values names in SharedPrefUtils, THEME_WHITE and THEME_DARK, next to the names for repeat, shuffle, panel state and equalizer preset. That way every place that reads or writes a preference agrees on one definition. I am not adding an enum because the values are stored as plain ints, and changing that would touch the storage format.

For the SDK check I am using Build.VERSION_CODES.LOLLIPOP. It is 21, so the >= comparison does not change. THEME_WHITE must equal 1 and THEME_DARK must equal 0. Otherwise themes that users have already saved would switch. A test should pin those values and confirm that each theme still writes the same color resources. Other callers that compare themes with literals probably still need a look.